When a TMDB artwork download fails with an exception, the Google TV artwork store returns nothing, even when an older usable cover is cached. Failures should fall back to the older cover and count as a recent miss, so the network isn't retried constantly. Cache hits should stop refreshing the file's timestamp.

Today any Throwable in the download block is logged and the method returns null. This happens even when an older usable file sits on disk, so a flaky network or a TMDB error drops a cover the user already had. The same lookup also skips the 30-minute miss window, so the next call goes back to the network right away. I want the catch block to behave like the recent-miss path: call rememberMiss(appContext, key), then return existingUri, which is probably the same older-file URI that path returns, or null when nothing is cached. The finally block that removes the per-key lock stays as it is.

Separately, both fresh-cache returns, before the lock and rechecked under it, call touch(file). If isFreshUsable or cleanup judge age by last-modified time, touching on every read probably keeps a file "fresh" forever so it never gets refreshed. I still need to check how both of them use the timestamp. Tests should cover three cases: an exception with a cached file returns that file's URI, an exception with no cached file returns null, and a second call inside the miss window does no network work.